In the decrypt routine of the Crypt class, two local variables have misleading names. One says "context" where it means the block offset, and the other says "check" where it means the copy end. Readers misread the decrypt output-copy loop, so the names should describe what they do without changing behavior.

In the decrypt path, `context_start` holds the offset inside the current 8-byte block where content begins. It is `contentStart - 8` when the header spills past the first block, and otherwise 0 after the leading bytes are copied straight into `out`. After the first decrypted block it is reset to 0. `check_start` is the exclusive upper bound of the copy loop. It is `8 - ZERO_LEN` on the last block (when `i == inputDataLen`) and 8 otherwise. Nothing is checked against it, and "context" looks like a typo for "content". The pair reads as start/start when it is really start/end.

I am renaming them to `blockStart` and `blockEnd` so the loop plainly copies `dest[blockStart, blockEnd)` into `out`. I'm keeping the rename local and leaving the logic alone, including the reset to 0 and the last-block condition. Only these two identifiers change. The existing comment about the last block still fits. A round-trip encrypt/decrypt test should give byte-identical output for short inputs where `contentStart < 8`, for longer inputs, and for single-block cases.